The city page has two problems. When the page goes into the background, its once-a-minute redraw keeps running, so it does work nobody sees. When the user comes back, the page should show the main tab again, not whatever tab was last open. Separately, a city whose zone is offset by a quarter or three-quarter hour, such as Kathmandu, gets a time zone with the wrong raw offset, so its local times come out wrong. Both should behave correctly, and tests should guard both cases.

The city page is an IconsPager activity. An existing test shows that after about a minute of idle time the shown bitmap is replaced, so a periodic redraw is running. The setup builds the activity with Robolectric, calls setup() and keeps only the activity, so no test can pause or resume it. A paused page probably keeps its redraw scheduled on the main looper. The wanted behaviour is for pausing to stop that redraw and for resuming to start it again with the main tab selected. The production side of this is in the pager itself, and I still need to check how its handler and tab state are kept.

For the test, I keep the ActivityController in a field and take the pager from it, so setup stays the same for the other tests. The new test taps the moon tab, captures the bitmap, pauses, and idles for 61 seconds. The same bitmap object must still be shown. After resume and a settle, the bitmap must differ. That last check is weaker than "the main tab is shown": it proves only that something redrew. I accept it because the other tests already compare bitmaps by identity. A sharper check would need a way to tell which tab is drawn.

For the time zone, TimeZoneGetter.getTzone looks up a city by name and returns a TimeZone. A fractional offset like Asia/Kathmandu's is probably being built from whole hours or rebuilt from a rounded number, so the minutes get lost. The fix belongs in TimeZoneGetter, most likely by trusting the stored zone id, though I still need to read how it resolves the zone. The test adds a Kathmandu entry with the id "Asia/Kathmandu" and compares getRawOffset() against the JDK's own TimeZone for that id. Comparing raw offsets avoids daylight-saving noise, and Nepal does not observe it anyway.

Other tests change alongside this one for related fixes in the widgets, the icon-set list, and location handling. This file only needs the assertSame, TimeZone, TimeZoneGetter and ActivityController imports. The existing one-minute redraw test must keep passing with the controller held in a field, which confirms that setup still leaves the page running as before.